The recommendation personalisation toggle in FeatureGate reads and writes its own preference entries, so it can fall out of step with the app's central privacy switch handling. The toggle should go through the shared privacy switches, and the intelligent recommendation value should land in the settings store, so every screen sees one consistent state.

Right now isRecommendPersonalised reads NetworkUtils2.getBoolean with the "recommend_personalise" key and "checked_state", defaulting to true. setRecommendPersonalised and setIntelligentRecommendation both write through Logger5.savePrivacyValue. So the personalisation flag lives in a storage path of its own, separate from the privacy switch logic in SwitchesManager. Other code that asks SwitchesManager probably gets a different answer. I'll send both the read and the write through SwitchesManager.SingletonHolder.holder using isRecommendLike and saveRecommendLike, which keeps one source of truth and avoids copying its key and default here.

The doc comment promises true when nothing is stored, so I need to check that isRecommendLike keeps that default. If it doesn't, either the comment or the behaviour has to change. Values already stored under the old key may not carry over, and that needs a look. For the intelligent recommendation integer, I'll write it with SpUtils.INSTANCE.put into "setting_save_file" using AppContextHolder2's context, matching how it is probably read elsewhere. A test should check that the setter and getter round-trip and what the getter returns on a fresh install.